Several adapters and network callbacks are full of redundant casts. Each list element gets cast to EvaluateInfo or YuYueProgressInfo, results get cast to raw ArrayList before calling size() or get(), and null gets cast to UserLoginInfo. The casts make the code hard to read and hide the element types. The raw ArrayList casts also assume an implementation type the declared List parameter never promises. The casts should go, leaving plain typed access, with behaviour unchanged, including the star rating logic in the evaluation list.

In EvaluateAdapter.bindItemView, every read of activity.evaluateList.get(i) is wrapped in an explicit cast to EvaluateInfo before touching mobile, info or level. That happens once per star inside the loop, after three casts for the level check before it. The stars only change when level is numeric and its parsed value is between 1 and 5; otherwise the row is left alone. The loop marks stars with index below the level as selected and the rest as normal. None of that logic needs to change. Dropping the casts is only valid if evaluateList is declared with the EvaluateInfo element type, so I still need to confirm that field's declaration in the activity. The EvaluateInfo import then becomes unused and can go.

The same pattern appears in ProgressStepAdapter with YuYueProgressInfo, and it should be handled the same way if progressList is typed. In the callbacks, the parameter is already a List<? extends Result>, so size() and get(0) work on it directly. Casting to raw ArrayList adds nothing and would throw on any other List implementation, so removing it is strictly better. The cast to the concrete detail type on get(0) has to stay, because the wildcard only gives Result. The addAll((ArrayList) data) cast in ConfirmListCallback is outside this cleanup and stays as is. For saveUserInfo(null), the typed cast only matters if there is an overload, and I should check that ConfigPrefs has a single saveUserInfo before removing it.

A test only needs to show that behaviour is unchanged. Level "3" should select stars 0 to 2. Levels "0", "6" and non-numeric values should leave the stars untouched. Mobile and info should still bind to the row.